The sleep tests each carry their own copy of the same helpers. SleepMonitorTest and SleepHomeTest each define a private loop that steps the main looper's clock until a condition holds. SleepMonitorTest and SoundRecordingTest each build the same fake microphone inline: a loud 100 Hz hum for the first twenty reads once the service has its night record, then silence. If the timing or the signal ever needs to change, every copy has to be edited by hand, and the copies can drift apart. Each helper should live in one shared place, and the tests should behave exactly as they do today.

Right now SleepMonitorTest has a private waitFor. It sets a ten-second wall-clock deadline. Until the condition holds or the deadline passes, it idles the main looper for 100 ms of virtual time and then sleeps 10 ms. At the end it asserts the condition. SleepHomeTest carries the same function word for word, along with a doc comment saying it runs the main looper with its clock moving on.

SleepMonitorTest also sets an anonymous ShadowAudioRecord.AudioRecordSource. It fills the buffer with an 8000-amplitude 100 Hz sine at 16 kHz for the first twenty reads after service.sleepEntity?.id is non-null, and zeros after that. It sleeps 2 ms per read and counts reads in a local var loud. SoundRecordingTest has the identical source. None of this is wrong. It is just duplicated, and the wait loop's exact step sizes are the sort of thing someone tunes in one file and forgets in the others.

The shared tools package already holds ServerTest, resetDatabase and idleUntil, so that is where the shared helpers go. idleUntil looks like it could replace waitFor, but it is a different loop: it checks, returns early and sleeps 25 ms, and it probably does not advance the clock in 100 ms steps. The loading page's animations need virtual time to pass, so I'll add a separate function, runClockUntil, that keeps waitFor's body exactly. It needs java.time.Duration and org.junit.Assert.assertTrue in that file.

For the microphone, a local captured var can't be shared across files. I'll make it a class, HummingMicrophone, that takes the SoundRecordService and exposes the count as a public reads property. The audio reads happen on the recording thread, not the test thread that polls the count, so I'll mark reads @Volatile. Otherwise the polling loop might never see the update. The increment is still not atomic, but there is only one reader thread incrementing, so that is fine. The count's meaning stays as it was. Because of the short-circuit, it only increments once the night's record exists, and it keeps incrementing past 20 while the buffer turns silent. That is why the waits on reads > 40 still mean that silence has followed the hum.

In SleepMonitorTest, every waitFor call becomes runClockUntil. The hum setup becomes a HummingMicrophone passed to ShadowAudioRecord.setSource, and loud > 40 becomes microphone.reads > 40. The Looper, Duration, PI and sin imports drop out. SleepHomeTest loses its waitFor and the Duration import and calls runClockUntil instead. Its orphaned doc comment should probably go too, and whether its Looper import is still used needs a look. SoundRecordingTest only takes the microphone. It keeps its own waitFor, which I haven't compared closely enough to be sure it matches runClockUntil, so I'll leave it alone.

This is a test-only refactor, so no new test is needed. What has to hold is that the existing ones stay as they are. The monitor test must still see the loading page, the service start, more than 40 microphone reads, the night stored as not short with one classify event, a single sound row with an end time and a WAV file larger than 44 bytes, and the activity finishing. The home and recording tests must still pass unchanged in behaviour. A wrongly shared volatile counter or a changed idle step would show up as a timeout in one of those assertions.